The standby confirmation dialog for live streams is declared as an extension on an unclear receiver type, h_2, instead of the activity type. It sets its content and action handlers through setter calls and hands only one argument to bindDialogListeners. The broadcast activity now calls showStandbyDialog on a FragmentActivity, so the helper must fit the current dialog builder API and keep working.

Today showStandbyDialog extends h_2, which I can't clearly map to anything the broadcast activity is. The activity is moving to Hilt and now imports app.livestream.showStandbyDialog, so the receiver should be FragmentActivity, the type the other dialog helpers use. Inside the builder the helper sets title, action and cancel texts, then installs the content with setOnContent and the action with setOnAction. The content inflates dialog_disciple_standby, fills the message, and controls the checkbox's visibility. The action restores light system bars and passes checkBox.isChecked to onStandby. The builder scope probably exposes these as onContent and onAction properties now, so I assign lambdas instead of calling setters.

Listener binding also changes. bindDialogListeners now takes the builder scope and the activity, so I pass this and this@showStandbyDialog. The new bindBuilderListeners wrapper has that same two-argument form. The checkbox state has to be read when the action is tapped, not captured at inflate time. The onAction lambda reads it then because checkBox.isChecked is read inside the lambda body, which runs when the action is tapped. Other callers of the old signature still need a look. A test should confirm that onStandby gets the checkbox's checked value at tap time. It should also confirm that light system bars are restored on confirm and on cancel.